This results bottom sheet still imports its resource ids through the nested Resources2 classes and takes FontTextView from the old uiutilities package. It should use the same top-level app.resources imports and vplegacy FontTextView as the rest of the code being moved.

Right now the file pulls LayoutIds, StringIds and ViewIds as nested members of Resources2, and FontTextView from com.obrilor.android.uiutilities.textview. Other files in the same sweep are moving to top-level app.resources.LayoutIds, StringIds and ViewIds, and to com.obrilor.velvatix.vplegacy.textview.FontTextView. This file should match them so the codebase stops depending on two shapes of the same ids. Resources2 still exists and still nests classes such as ColorIds, so the old imports would probably keep compiling for a while. The point is consistency, not a build break. I'm changing imports only, because the simple names stay the same and no usages need touching.

I still need to check a few things. The top-level classes must expose every field this file reads. The vplegacy FontTextView should be the type the inflated layout actually produces, or casts and lookups in the view binding could fail at runtime. A compile, plus opening the sheet with its text list bound, would confirm both.